The generated Gson adapter for TouchEvent does not build against the rest of the project. It is declared against a factory interface and field-name reader/writer types that the sibling event adapters are moving away from. It also reaches directly into Gson's excluder for the requireExpose flag, and it calls an `adapterLookup` helper that nothing declares. I want it, and its siblings, to build cleanly and use the same shared helpers. The JSON it writes and accepts must not change: the same field order, the same name indices, and the same handling of requireExpose, nulls and unknown names.

Right now TouchEventAdapter extends TypeAdapter and implements AdapterFactory. Its constructor takes a FieldRegistry and a NameWriter. On write, each of the eleven fields sits behind its own check of `gson.excluder.requireExpose`. The name is emitted through `nameWriter.writeName(writer, index)` with fixed indices, such as 117 for actionIndex and 56 for actionMasked. The int fields go straight to `writer.value`. The float fields and the long timestamp go through `adapterLookup.adapterFor(gson, type, value)`. On read, the adapter calls `fieldRegistry.readIndex(jsonReader)` to turn each property name into an index. It records whether the value is non-null before any branch consumes it, and it switches on the index under the same requireExpose check.

Two things keep this from building. First, `adapterLookup` is never declared in the class. Second, `gson.excluder` is probably not reachable from this package. The parameter and field types also do not match what the sibling adapters (TelephonyEventAdapter, TouchVibrationEventAdapter, SimAdapter) now use. They take a FieldIdReader from `internal`, a JsonFieldWriter from `json`, and they implement GeneratedTypeAdapter. If this file stays on the old names, whatever builds these adapters cannot treat them uniformly.

I will move this file onto the same shape as its siblings and keep the logic as it is. The class implements GeneratedTypeAdapter. The fields and constructor take FieldIdReader and JsonFieldWriter, and the read loop calls `readFieldId` instead of `readIndex`. Every requireExpose check becomes `ExcluderAccess.requireExpose(gson)`, and every runtime adapter lookup becomes `RuntimeTypeAdapters.adapterFor(gson, type, value)`. I could drop the per-field requireExpose check and branch once at the top. I could also write floats directly with `writer.value`. The second would change behaviour in subtle ways. Routing floats through the runtime-chosen adapter means a user-registered float or long adapter still controls the output text, so I keep that path. The per-field checks also mirror the sibling adapters, and keeping the generated form regular makes later bulk edits easier.

The edge cases to keep unchanged are these. With requireExpose set, write gives `{}` and read returns a freshly constructed TouchEvent, because each value falls through to skipValue. Output order stays fixed and the name indices stay the same. A repeated name still overwrites the earlier value. Unknown indices still break out to `skipValue`, so the stream stays aligned. The `present` flag is still taken before any case consumes the value, so null tokens are consumed correctly. Local variable names like `fieldRegistry` and `nameWriter` keep their old spelling. That is harmless, though a bit misleading.

Other places need changes too. The inline comment that mentions adapterLookup should name RuntimeTypeAdapters, so it does not point readers to a helper that no longer exists. Every caller that constructs TouchEventAdapter, probably the factory that wires up the generated adapters, needs to pass a FieldIdReader and a JsonFieldWriter. Any code that looked these adapters up as AdapterFactory needs a look. The remaining generated adapters, beyond the siblings already converted, need the same treatment or the build will still break.

A test should serialize a populated TouchEvent with a default Gson and check three things: the key order, that each name matches what JsonFieldWriter emits for the listed index, and that floats and the long timestamp follow a custom registered adapter when one is present. It should also check that `excludeFieldsWithoutExposeAnnotation()` yields `{}` on write and a default TouchEvent on read. The read side needs a case with an unknown key followed by a known one, a duplicated key where the last value wins, and explicit nulls on float fields.